Several helper names in the notification and market-rating code misdescribe what they do. The method that builds the intent for the app's own alarm broadcast is called as if it built an "exclude" intent. The utility returning the app's package name is spelled "Packet". The rating task stores that package name in a variable called currentVersion. Anyone reading this code is misled. The names should say what the code actually does, and behaviour must not change.

In NotificationHandler, the two-hour, three-day and seven-day reminders all start from getExcludeIntent(). That method builds an Intent for the "sm_alarm_broadcast" action and tries to use a package context created from AppUtils.getPacketName(). It falls back to the application context when the lookup throws NameNotFoundException. Its own doc comment says it builds the intent sent to this app's alarm broadcast receiver, and nothing about it excludes anything. So I'll rename it getAlarmIntent and update its three callers. Since it is private, those three are the only callers. The extras set on the intent stay as they are.

AppUtils.getPacketName() just returns SMApplication.getInstance().getPackageName(), so getPackageName is the honest name. Renaming a public static method means every caller has to move with it. EvaluateAsyncTask.onPostExecute uses it, and the rest of the project still needs a search for other references. In that task the value is stored as currentVersion and passed to getMarketName, which matches package-name suffixes like ".huawei" or ".mi". I'll rename the variable, the parameter and the comment that cites the old method to packageName. Keeping a deprecated getPacketName alias isn't worth it inside a single app. This is a pure rename, so the existing behaviour should hold: the same alarm action, the same extras, and the same suffix-to-market mapping. A compile plus a quick check that each reminder still fires is the test that matters.